The promissory-note dialog has three buttons: show the unsigned PDF, cancel, and the main action. Each needs a click handler, but only the main action has one today, and it is a plain class with an `onClick(view)` method rather than a real click listener. The PDF helpers have moved to a new package. The dialog's status label and dismissal calls have also changed. Please bring this listener in line so one handler type serves all three buttons, routed by which button it is attached to, while keeping the main button's status-based behaviour as it is.

Right now `PromButtonClickListener` wraps a `MyPromDialog` and exposes `onClick(view: View)`, which is not an override of anything. That method routes on `promissoryStatus`. It does real work only when both `publishInfo` and the status are non-null, and otherwise it shows an error snackbar. In the "INIT" case it writes a label into `binding.dataHolder`, stores the publish result, navigates, and calls `dismissDialog()`. If navigation throws, it logs the failure and shows an error.

Another class in this family has moved to a `kind` discriminator: `PromResultCallback` now takes a kind and branches on it. I'll do the same here. The listener becomes a `View.OnClickListener` with a `kind` parameter. `onClick` dispatches kind 0 to the unsigned-PDF handler, kind 1 to the cancel sheet, and anything else to the existing main-button logic, which I'm renaming `mainClick`. A separate class per button would also work, but the constructor signature and `PromResultCallback` point toward one switch.

The view passed to `onClick` is nullable, and I force-unwrap it with `!!`. Android always supplies the clicked view, so that should hold. Because `statusText` is now its own view in the binding, "INIT" writes the label there instead of into `dataHolder`, which is a toolbar binding now. The dismissal becomes `dialog.dismiss()`, matching the other callbacks.

The `FileUtils` import moves to `files`. `pdfClick` and `cancelClick` still need a look to confirm they exist with matching signatures. A test should check that each kind reaches the right handler and that the null-status path still shows only an error.